The codebase has several one-argument callback interfaces, all named ValueCallback, in different packages. The same concept is typed differently from file to file. We want every one-argument callback to use Kotlin's standard function type, so callers, lambdas and Java code agree on a single type.

In ViewModelCreator, branch 15 is the one branch that creates nothing. It casts owner to app.callbacks.ValueCallback, invokes it with the argument cast to TtsLanguageModel, and returns Unit. Across the project, classes such as LoginTypeListener, StockActionHandler, ConstraintBlock and the Java implementers all target some ValueCallback, whichever package it comes from. Callers holding a plain Kotlin lambda cannot pass it where one of these is expected. Once those classes implement Function1 instead, an owner that is one of them would no longer pass the cast to ValueCallback. The cast has to become Function1<Any?, Any?> so it matches what owners now implement. I keep the invoke call and the Unit return exactly as they are.

A wrapper or adapter would keep two types alive, so I am replacing the type outright. That means every import and every implementer must move together. The remaining implementers and parameters in other files probably still need a check. A test should pass a Function1 owner into branch 15 and confirm it receives the TtsLanguageModel and the branch returns Unit.